The non-punish search pane in the PK league dialog no longer compiles. Its toast import points at a package that has been moved. The member list adapter it uses also no longer offers a listener setter or a members getter. The pane should build again against the current shared utilities and adapter API, and its behaviour should not change.

Right now PKLeagueNonPunishSearchUserInnerFragment imports toast.AppToast. That package has been folded into the shared toast utilities under app.coroutine2.Globals, which other screens already pull in as ToastUtils. The simplest fix is to alias ToastUtils as AppToast in the import. That way every existing AppToast call site in this fragment stays the same, and I avoid renaming calls I am not otherwise touching. The same aliasing approach is probably in use elsewhere in this migration.

LeaguePKNonPunishUserListAdapter now looks like it exposes a Kotlin property for the selection callback and a members property, not setSelectListener and getMembers(). So I assign selectListener a lambda with the same (select, member) parameters, and I read members directly. The lambda still only posts EventLeagueNonPunishUserSelect on the event bus.

setEmptyView keeps its isNullOrEmpty check on the adapter's members. A test should cover two cases:
- An empty result shows textView2.
- A selection still posts the event.